When the BLE search is started without location permission and the user grants it only after a delay, the scan that then begins can keep running with no end. The search should stop after its usual timeout, counted from when scanning actually starts, not from when it was requested. A scan that never stops drains the battery and leaves the page waiting for results. A regression test should cover this late-grant case next to the existing search tests.

The existing search test calls searchBLE with permission in place, idles the main looper, and checks both that setBLEList reaches the WebView and that the scanner has no callbacks left. Nothing covers the path where location is denied at first and granted later through the AndPermission request. My guess is that the stop timer is probably posted when searchBLE is invoked, or bound to the first request, so it fires before any scan exists. The scan that begins after the grant would then have nothing to stop it. I still need to look at the bridge code to confirm where that delayed stop is scheduled.

The fix I want is for the stop to be scheduled only when startScan really runs. That way every scan has its own timeout, whatever path started it. Cancelling a timer early or checking permission again would not help, because the grant can arrive long after the original timer has fired. Two edge cases need checking. A stop that fires with no active scan must be harmless. A second searchBLE during a scan must not leave an orphaned callback.

The test denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, calls searchBLE, and idles 11 seconds so any timer posted at request time has already fired. It then grants the permissions and invokes the static sRequestListener on PermissionActivity through ReflectionHelpers, which simulates the user returning from the dialog. After one more second it asserts exactly one scan callback is registered. After a further ten seconds it asserts the callbacks are empty, showing the late scan stops after its own timeout.